The Kotlin recipe that replaces the deprecated `MutableList.removeLast()` rewrites the call so the receiver expression appears twice. If the receiver has side effects or is costly to compute, it is evaluated twice, which changes behavior. The rewrite should evaluate the receiver exactly once and keep the same semantics.

Right now `KtRecipe` matches `kotlin.collections.MutableList removeLast()` and emits a template that repeats `#{any(kotlin.collections.MutableList)}`, once before `.removeAt(` and once before `.lastIndex`. That is why `expressionsToMatch` is "-1,-1": both placeholders take the receiver. A receiver like `nextList()` or `queues[i++]` would therefore run twice. It could even pick two different lists, taking the index from one and removing from the other. The doc comment currently just accepts this ("the receiver appears twice").

I'll put the receiver once and move the index lookup into a scope function: `receiver.run { removeAt(lastIndex) }`. Inside `run`, `lastIndex` and `removeAt` resolve against the same evaluated receiver. An empty list still throws, because `removeAt(-1)` fails, and the removed element is still returned. A local `val` can't be used because the result has to stay an expression. With one placeholder, `expressionsToMatch` becomes "-1", and the KDoc needs updating to describe single evaluation. Tests should check a simple receiver, a receiver with side effects, and a call that sits inside a larger expression, so the `run` block's value is used correctly. Note that the display name still mentions `removeAt(lastIndex)`.